The Javadoc comments on the tests in StartTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels refer to a grouping that is not defined anywhere in the file, so a reader cannot tell what they mean. The comments should simply say what each test checks, so they stay clear to whoever reads them later. The test behaviour itself should not change.

Each test in StartTest has a one-line Javadoc. Some of them start with a numbered "Job N:" prefix: startRegistersContent and placedMachineAnswersCapabilities use "Job 1", configReachesMachinesAndGases uses "Job 2", and addonGasReactsAndIsEmitted uses "Job 3". The rest of each sentence already describes what the test checks. Examples are registration of gas families, machines, items, menus, recipe types, features and the tab, capability answers from a placed machine, config values reaching hydrogen at start and on reload, and an addon gas reacting and being vented. The prefix adds nothing that the file explains, and it ties the comments to an outside numbering that readers would have to look up elsewhere.

My plan is to delete only the "Job N:" prefix and capitalise the first word of what remains, so each comment stays a plain sentence. I could rewrite the descriptions or turn the numbering into something the file defines, but the descriptions are already accurate and no one needs the grouping. Deleting it is the smallest fix that makes the comments clear. No assertions, positions or method names change, so nothing new needs testing. The existing tests should pass as before. Other files are changing at the same time, and they probably carry similar labels. I still need to check those, but this file only needs its comments cleaned.